The filter-condition code in TableEditorLambda looks up a column's label through an unclear helper, v2.l_2.K, whose name does not say what it does. It should read the label with a plainly named, bounds-tolerant list lookup. Behaviour must stay the same.

Inside the loop over group.filters, each condition's column label comes from v2.l_2.K(condition.col, (List) labels). From the code around it, that call returns the element at that index, or null when the index is out of range. The next lines then turn null into "", so missing and blank names are treated the same way. The problem is readability rather than behaviour. The helper's name hides its meaning, and its argument order (index first, list second) is the reverse of the usual convention. I am replacing it with CollectionsKt.getOrNull((List) labels, condition.col), which states the intent and keeps null for a missing index. That means the null-to-"" fallback stays correct.

The same helper is used in sorting, item lists and the compose helpers, so those call sites should move to the named Kotlin collection functions at the same time, keeping the code consistent. I need to add the CollectionsKt import here. A test should confirm that a condition whose col is past the end of labels still gets the numbered fallback label, the same as a blank name. It should also check that a negative index gives null and does not throw.